The view binding classes, including the cheapest-visited price pill binding, implement and call helpers through unclear names (n2.a_2, n2.b_2.a). They should use the standard androidx view binding interface and child lookup so the code is readable and consistent with the library.

Right now CarsMapPricePillCheapestVisitedBinding implements n2.a_2, and bind looks up the text view with n2.b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The names are unclear. From how they are used, they probably mean the ViewBinding contract and a child-view-by-id lookup. Nobody reading the class can tell that without chasing those types. The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm using the fully qualified names, as the sibling binding classes do, rather than adding imports. The null check, the lookup order, and the error message stay exactly as they are.

The same swap has to be made in every binding class that uses these names: the receipt allowance row, the fees toggle, the subscriptions switch, the trip alert phone row, the provider price views, and probably more. If n2.a_2 and n2.b_2 end up with no users, they can go. That still needs a check across the project.

A test should check two things. First, bind returns a binding whose text field is the child with that id. Second, bind still throws with the "Missing required view with ID: " message when the child is absent.